When I add a subject and fill in its weekly timetable in the add-subject form, pressing Add creates the subject but throws the timetable away. I have to reopen the subject and enter its classes again. Adding a subject should also save the classes picked in the form, so the new subject shows up with its timetable straight away.

Today the Add button in SaveDialogs only calls viewModel.addSubject { confirm() }. The form's classes are handed in as the untyped `options`, which is probably the MutableState holding the editor's result. Nothing reads it, so the timetable never reaches storage. The catch is that the new subject's id is needed to store schedules, and addSubject's callback doesn't provide one. I'd rather not change the view model's signature for this. So before the call I capture the trimmed name and the ClassSchedule items from options. In the callback, if there are any classes, I launch in viewModelScope, look up the subject whose name matches the typed one in subjectDao.getAll(), and pass its id to scheduleRepository.replaceForSubject.

Matching by name assumes the view model stores the trimmed name and that names are unique. I should check both, because `first` throws if nothing matches. An empty timetable skips the work entirely. confirm() still runs right away. The schedule write happens asynchronously in viewModelScope, so closing the dialog doesn't cancel it. A test should add a subject with one class through the editor, press Add, and assert that exactly one schedule is stored under the new subject's id with the chosen day.